On the More Apps screen, opening it offline shows the error layout, and tapping retry while still offline shows the "please check your internet connection" toast. That part is covered by a test. What happens when the user retries after the connection comes back is not checked. The list should load and the error layout should go away. As rows are added, the list should also report the correct position for each new row, so the RecyclerView updates the right rows. Today every insertion is reported one position past the row that was added.

In the fragment, each catalog entry is appended to moreAppsModelList and then announced with notifyItemInserted(moreAppsModelList.size()). After the add, the new item sits at size() - 1, so every notification names a position one beyond the end. A plain check of the list's contents would not catch this, because the adapter reads from the backing list anyway. To pin it down, the test has to watch the notifications themselves. I'll change the call to size() - 1 so the first entry reports 0, the second reports 1, and so on.

I'll extend the existing offline test and not write a separate one, since the interesting path is exactly offline first, then retry once online. Before clearing the network, I save the ConnectivityManager's current NetworkInfo so I can restore it later through the shadow. I register a RecyclerView.AdapterDataObserver on the recycler's adapter only after the first, failed retry. That way it records only the insertions from the successful load, keeping the positionStart of each onItemRangeInserted call. Then I restore connectivity and click the try-again layout a second time.

The test should assert that the second entry's name is "Step Counter", that the recorded insert positions are exactly 0 and 1, and that error_response_linear_layout is GONE afterwards. The position assertion is the one that fails against the present code. I'll rename the test to say that retry loads once online, and it will declare throws Exception, probably because the list helpers it uses can throw. It needs imports for NetworkInfo and the java.util list types.